The category screen's response callback does not build. Its imports point at packages the project does not provide: the RxJava action interface, Gson and its exception type, the response-checking helper, and the token helper. The branch that serializes a null category list also calls a Gson method whose name is unclear. Please make the callback compile against the project's real libraries and the same error and session helpers the other presenter callbacks use. Keep its behaviour the same: load categories, report failures to the view, and reload with the refreshed token.

Right now CategoryCallback is one Action1 that branches on an index. Branch 0 checks the category response and fills the adapter with the list, and caches its JSON. Branch 1 sends a Throwable to the error handler. The default branch saves a refreshed token with commit and then calls loadCategories again with the stored token and the cached "ek_categories_json". The logic is fine. What breaks the build is the names it refers to. Action1 is imported from functions, Gson and JsonIOException from gson, the checks come from responses.ResponseValidator, and the token comes from utils.TokenUtils. The file already imports com.google.gson.stream.JsonWriter, so the gson.* imports clearly do not match the real Gson package. Inside the null-list branch there is also gson.g(gson.newJsonWriter(writer)), and it is unclear what method that is meant to call.

I'll point Action1 at rx.functions and Gson plus JsonIOException at com.google.gson. The response checks move to errors.ErrorHandler, since MapCallback, NewOfferCallback and FavouriteOffersCallback are moving to it with the same isSuccessful(code, errorBody, view), hasItems(list, view) and handleError(throwable, view) shapes. Keeping the callbacks consistent is better than reviving a separate validator for one class. For the token I'll use app.ui.SessionUtils, which the map callback also imports. Its getter is getBearerToken. I still need to check whether it returns the raw token or one with a prefix, because the old TokenUtils.getToken might not have added one. If it does add a prefix, then loadCategories and whatever it passes to the API have to agree on it.

The null case matters. When categories is null, the code writes a JSON representation into a StringWriter by hand. Gson's own toJson(null) writes JsonNull. So the correct call is gson.toJson(JsonNull.INSTANCE, gson.newJsonWriter(writer)), with IOException still wrapped in JsonIOException. I'll fully qualify JsonNull at the call site rather than add another import. That branch is probably unreachable, because hasItems has already rejected an empty or missing body. Even so, it should stay correct. The comment about commit-before-read should name SessionUtils.

For tests, I want a few things pinned down. A successful non-empty response should reach the adapter and cache its JSON. A failed status or empty list should leave the adapter untouched and report to the view. A Throwable should go to handleError. A successful refresh should store "ek_token" and trigger loadCategories with the value read back through SessionUtils. Separately, serializing a null list should produce the literal "null". The other callbacks change alongside this one, and any further files that still import the old packages need a look too.